Activities look up their views through `getView2`, usually with an explicit cast at each call site. We want a single lookup name, `getView`, used everywhere, with the result typed to match the target field. Call sites stay short, and there are no redundant casts.

In this activity's setup, `titleBar` and `viewPager` are resolved through `this.getView2(...)` with ids from `ResourceIds.Id`. Here the calls carry no cast. Elsewhere, in classes like `ViewPhotosActivity2`, `SettingsActivity` and `BlacklistActivity`, most `getView2` calls are cast to `TitleBarView`, `ViewPager`, `TextView` and so on. The cast-free form only compiles if the base method's return type is inferred from the assignment target. So I'm moving every caller to `getView`, which `BaseActivity` probably declares as a generic lookup. I still need to confirm it infers the type. Then I can drop the casts everywhere rather than keep two similar methods around.

The edge cases are call sites whose result isn't assigned to a typed field. Examples are `recordingArea` and the chained `setOnClickListener` calls in `SettingsActivity`. Inference has to yield at least `View` there, and that needs a check. Other callers of `getView2` in files I haven't touched may still remain and need a search. A wrong id type now fails at runtime as a ClassCastException rather than at an explicit cast, so a test should launch this activity and confirm the title bar and pager resolve.